The SaveData field that holds the mirroring password the TV reports is named `path`. That name suggests a file path, which makes the password-update handling in LaYuMirrorProxy confusing to read and easy to misuse. The field should have a name that says it holds the mirror password, with no change in behaviour.

In LaYuMirrorProxy's handleMessage, the PLAYER_UPDATE_PASSWORD case checks mPasswordMirrorListener. If the listener is set, the case logs SaveData.getInstance().path and passes that value to mirrorPasswordUpdate. The SaveData doc comment says the field is the mirroring password the TV reported, and it is an int, but the name `path` hides that. The log line even prints "path:" next to what is really a password. I'm renaming the field to mirrorPassword. A getter would work too, but deviceMac is also a public field in SaveData, so a plain rename keeps the class consistent.

Because the field is public, every reader and writer has to be updated with it, including whatever code stores the password when the TV reports it. I still need to search the project for any remaining `.path` uses on SaveData. The compiler will catch any that are missed. Behaviour stays the same: the same int goes to the listener, and the null check is unchanged. A test should confirm that the value written into the field is the one the listener receives.